The resource updater still uses the old naming of the app's state layer: the old action class, the old preferences field on the app state, and the old name of the "update started" event. The store and reducer now work with `Action` and `state.sharedPreferences`, and they handle the update request as `Action.UpdateMyResource`. So this updater no longer matches the code it talks to. It should read and write its timestamps, react to the update event for its own resource type, and request updates using the current names. The behaviour must not change.

Today the updater does four things through the store. It reads two timestamps from preferences, under "my_" + type name + "_last_retrieved_at" and "_last_updated_at", and it writes them back the same way. Each access is guarded by null checks on the store, the state and the preferences. It reacts to `Event.RefreshRequested` by calling `requestUpdate`. It reacts to `Event.MyResourceUpdateStarted` by calling `update`, but only when that event's `resourceType` equals its own. Finally, `requestUpdate` dispatches `AppAction.RequestMyResourceUpdate`, but only when `myResourceStatuses` holds `UpdateStatus.WAIT` for its type.

The problem is a naming drift across the state layer. The reducer matches on `Action.UpdateMyResource` and reads it with `getResourceType()`, then marks that resource as updating. On activation it assigns `state1.sharedPreferences`. Callers elsewhere are also moving from `AppAction` to `Action`. The updater still refers to `AppAction`, `state.preferences` and the old event name, so it drifts away from what the reducer handles and what the state carries.

I'm doing a straight rename, not a temporary alias or adapter. An alias would only keep two names in play for the same thing, and the rest of the codebase is already moving over. In this file that means four changes:
- switch the import to `app.state.Action`;
- read `state.sharedPreferences` in all four preference accessors;
- match `Event.UpdateMyResource` and cast to it when comparing `resourceType`;
- dispatch `new Action.UpdateMyResource(updater.getResourceType())`.

The null guards, the preference key strings and the WAIT-only dispatch rule stay exactly as they are. The resource-type comparison stays a reference `==` on the enum. I still need to confirm that the event side actually defines `UpdateMyResource` with a `resourceType` field, and that the store emits it where it used to emit the start event. If it doesn't, `update` would silently never run. The nearby comment still says `MyResourceUpdateStarted`, so I'll probably reword it as well.

A test should cover four points:
- With the status at WAIT, a refresh dispatches exactly one `Action.UpdateMyResource` carrying this updater's type.
- With any other status, nothing is dispatched.
- An `Event.UpdateMyResource` for a different resource type does not trigger `update`.
- The timestamps are still stored and read under the same keys through `sharedPreferences`, and fall back to 0 when the store, the state or the preferences is null.